In DownloadListener, the local variable names say nothing about what they hold. The first piece's resolution is held in `size8`, and the failure path uses `paths1` and `p`. This makes the two callbacks harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is. The same cleanup is happening in the sibling listeners and in VideoTaskManager.

Today, when the first piece completes (index == 1), the listener asks MediaUtils for the video resolution. If the result is non-null, it copies the width and height into VideoTaskManager.screenWidth and screenHeight. After that it appends the path to exporter.resultPaths. On the failure path it computes idx as exporter.progress - 1. If idx lies within the bounds of resultPaths and the string there is not empty, it appends that previous path again. Then it advances the counter by hand. The logic is fine; only the names are the problem. `size8` reads like a size of eight, `paths1` hints at a second list that does not exist, and `p` is opaque.

I'm renaming them to `resolution`, `resultPaths` and `previousPath`. I'm keeping the local alias for exporter.resultPaths rather than inlining the field, so the bounds check and the add stay short. Every condition stays as it is: the index == 1 check, the null guard, the idx >= 0 && idx < size bounds, and the TextUtils.isEmpty check. Existing tests should still pass unchanged. The two cases worth pinning down are that the first piece failing adds nothing, and that a null resolution leaves the screen size untouched.